Several UI tests each carry their own private helpers for finding a fragment in the activity's fragment tree and for collecting text from a view hierarchy. The paywall tests are one case: they read the fragment right after launching the deep link, without waiting for it to be shown, and fail with a null if the screen arrives a moment later. The tests should share one way to wait for a screen to appear and to walk views, so that each test stops re-implementing it and paywall deep-link tests no longer depend on when the fragment transaction happens to land.

Right now the paywall test launches the main screen with a face, leaves it, then launches a new activity with a VIEW intent built from BuildConfig.DEEPLINK_SCHEME and the link. It immediately calls a private FragmentManager.find(type) on supportFragmentManager and force-unwraps the result. That find walks fragments and their childFragmentManager recursively, which is correct for nested screens, but it looks only once. If navigation to the monetization fragment is posted or committed asynchronously, the lookup sees nothing and the test dies on the !! instead of describing the real state. Separately, texts(view) recurses through ViewGroups and collects TextView text. It is a general view walk written locally for one assertion.

The same pattern exists elsewhere. The story editor test has its own find plus an await, and the local notification test has its own recursive shows() and a hand-rolled deadline loop that idles the main looper and sleeps. So the cause is not really this one file. Every test rewrote the lookup and the waiting slightly differently, and this one skipped the waiting entirely.

I'll use the shared helpers in com.velralia.app.fragments.main, which the other tests are also moving to. They are awaitShown for "wait until a fragment of this type is on screen and return it", views<T>() for a typed recursive view walk, and waitFor and fragments for the rest. Here openFromTheMainScreen becomes inline with a reified T, so call sites read openFromTheMainScreen<MonetizationOnboardingFragment>("purchase") and openFromTheMainScreen<MonetizationPromoFragment>("promo/promo_spring"). They no longer pass a Class, and the result of start.launch(...) is handed straight to awaitShown(). The price check becomes versionView.views<TextView>() mapped to text. That lets me drop the ViewGroup and FragmentManager imports along with both private helpers. I could instead bolt a polling loop onto the local find. That would fix this file and leave a fourth variant of the same logic, which is what caused the gap in the first place.

The shared lookup has to keep what the local one got right. It must descend into child fragment managers, because the onboarding and promo fragments may sit under a navigation host rather than directly in the activity. It should probably also require the fragment to be actually shown, not just added; the notification test's version checks isResumed. views<TextView>() must recurse through nested ViewGroups the way texts() did, because the price labels in MonetizationOnboardingVersionDarkView are inside cards. Waiting needs a bound so a missing screen fails with a clear error instead of hanging. A waitFor that idles the main looper should probably be the one place that bound lives.

The assertions themselves stay as they are. The dark version is picked from the paywall's remote config. The $4.99 and $29.99 labels are present, viewPriceCard3 is INVISIBLE, and a click on viewPriceCard2 follows. In the promo test, the binding is read from requireView() and the weekly strings compared. The helpers only change how the fragment and views are reached. That matters for the promo test too, since DataBindingUtil.getBinding on requireView() needs the view to exist. Waiting until the fragment is shown makes that safer.

What the tests should pin down is unchanged in intent. Opening "purchase" from the main screen lands on MonetizationOnboardingFragment showing the dark version with one card per product. Opening "promo/promo_spring" lands on MonetizationPromoFragment with the introductory price text. Both should now pass whether the deep-link navigation commits synchronously or a looper turn later. The other test classes moving to the same helpers still need a pass to confirm their own assertions hold.